In VideoPopup, the video player calls use short, unclear names like Q, O0, I and d, and the dismiss documentation repeats them. Nobody can tell what the popup does when it opens or closes. The calls and the doc comment should use the player's readable API names, and behaviour must stay exactly the same.

Today onCreate binds the layout and calls mBinding.jvd.Q(url, "") and then performClick on jvd.O0. dismiss calls Jzvd.I(), returns early when Jzvd.d() is true, and otherwise calls super.dismiss. Going by the arguments and the click, these are probably the Jzvd setup call, the start button, the release-all-videos call and the back-press check. The other files in this same sweep swap unclear names for readable library ones, such as Glide.with/load/into and StringUtils.isEmpty, so I do the same here with setUp, startButton, releaseAllVideos and backPress.

This is a rename only. The order of calls and the early return stay as they are: release first, then check backPress, and keep the popup open if that check is true. The close button still goes through dismiss, so it follows the same rule. I update the KDoc so it names the readable methods. I still need to check that the player dependency really exposes these names. A test should confirm that opening the popup starts playback, and that dismiss stays open exactly when backPress returns true after the release.